The layout assembly for the search results page no longer lines up with the placement and search models it depends on. Those models now use `Restaurant2` and have renamed several members: the vertical filter predicates, the text-search flag, the default sorting type, and fields on the error details and display carousel types. As a result the layout code does not build.

I want this file brought in line with the current model names without changing what the page shows. Partner selection, filtering and sorting, carousel selection and the logging of unsupported layouts should all behave exactly as they do now.

This file turns the vertical's layout tree into a flat list of display items. `buildLayout` collects the IDs of the selected partners and carousels and hands them to `assembleLayout`. That function reads whether text search is active and decides whether the page is in a filtered state. It treats any selected filter, or a sort other than the default, as filtered. The list, enriched-list and item-level carousel builders then pick and order content from that. Several references here go through model APIs that have since been renamed, so the file fails to compile rather than misbehaving.

The placement restaurant type is now `Restaurant2`, and its `restaurantId` is probably already a partner ID. If so, the selected partner set no longer needs to be built by wrapping `restaurantId.value` in `PartnerId`, and I can map straight to `it.restaurantId`. I should check that the two ID types really match, or the set would quietly stop matching carousel contents.

`TextSearchData` now exposes `textSearchActivated`. `SortingType` offers a `default` value in place of `defaultType()`. `ErrorDetails` takes `type` rather than `errorType`. `DisplayCarousels` takes `carouselId` rather than `id`. `carouselKey` now sits on `VerticalsLayoutMapper` inside the banner mapping package. The Option `fold` probably has different parameter names now, so I will pass the empty list and the title lambda by position.

For the restaurant type and the three vertical filter predicates, I have two options. I could rename every use in this file, or I could import the new names under the old local names. The code suggests aliasing: it already imports `PartnerId2 as PartnerId`, and other files in the same package move to `Restaurant2 as Restaurant`. So I will import `isDefaultVerticalFilter`, `isCompactVerticalFilter` and `isHighlightedVerticalFilter` as `isVerticalFilterOfTypeA`, `isVerticalFilterOfTypeB` and `isVerticalFilterOfTypeC`. That leaves the function bodies as they are and keeps the change focused on imports and call sites. The cost is that the A/B/C names stay opaque. The mapping is worth writing down carefully, because swapping two aliases would compile and still be wrong.

The edge cases all come down to meaning. `SortingType.default` must be the same sort the old `defaultType()` returned. `shouldFilterOrSort` depends on it, and so does the choice in `buildEnrichedList` between keeping catalogue order and sorting by selected-partner index. A mismatch would either hide enriched lists and banner carousels or reorder them when it should not. In `buildItemLevelCarousel` the selection check still compares the derived carousel key against the selected carousel IDs, and the same key becomes the carousel ID. Moving `carouselKey` onto the mapper object must not change how the key is derived. The logged messages keep their current text, `Unsupported layout:` followed by the type name. Only the field that carries `ErrorType.OTHER` changes name.

Other files move to the same names in step. The filter mapping switches to `FilterSelection` and to member-style `isSponsoredBanner()` and `isSpecialVertical`. The text-search mapper and the restaurant display mapper also follow the new field names. Anything else that still imports the old `Restaurant` or the old filter predicate names needs a look.

Tests should pin down the following. Selected partners filter the enriched list, and a carousel with none selected disappears along with its separator. Non-default sorting reorders the catalogue layouts by selection index, while default sorting keeps their original order. A selected filter hides enriched lists and all banner carousels except "serp_multi_banner". Active text search suppresses item-level carousels. The carousel ID equals the key derived from the layout ID. Unsupported layouts log with `ErrorType.OTHER` and the expected message.